PledgeAddFragment and several sibling trade fragments (OTC, private fund, margin buy/sell) override and call fragment methods under single-letter names: y(), z(), e(), b(boolean), v(), j(), l(), q(). Nobody can tell from these names which lifecycle hook or accessor is meant. Event registration, presenter start and stop, input resets and the stock list child are hard to check or change as a result. These fragments should use the standard Fragment lifecycle and accessor names, so the code reads and builds against the standard Fragment API. Behaviour must stay exactly as it is now.

In PledgeAddFragment, y() calls super.y(). If v() is false, it registers with EventBus (guarded by isRegistered) and starts the presenters. z() calls stopModules(). e() unregisters from EventBus if registered. b(boolean hidden) passes q().e() and hidden to setChildrenMenuVisible. It then branches on v(), not on the argument, to either startModules() or resetInput(). readArguments() reads trade_type and list_id from j(). loadStockList() builds q().a().b(R.id.rl_content, StockListFragment.newInstance(...)).c(). The account picker, protocol picker, confirm dialog and tip alert are all built from l().

The comments and call sites show what each name does. y() is the resume hook, z() pause, e() destroy, and b(boolean) is the hidden-state callback. v() is the hidden flag, j() the arguments bundle, l() the context, and q() the child fragment manager. On that manager, e() lists fragments, a() begins a transaction, b() replaces and c() commits. The fragments probably need to build and hook into the standard Fragment API. If so, these overrides must carry the real names: onResume, onPause, onDestroy and onHiddenChanged. Otherwise they override nothing, and the @Override annotation on each one fails the build. The calls become isHidden(), getArguments(), getContext() and getChildFragmentManager(). On the manager, getFragments() and beginTransaction().replace(...).commit() follow.

I could add bridging methods on BaseFragment that keep the short names and forward to the real ones. That leaves the unreadable names in every subclass and adds an indirection layer. Renaming at the call sites is mechanical and matches what the sibling fragments need anyway. I keep a plain commit() where c() was and do not switch to a state-loss-tolerant variant, because that would change behaviour.

The edge case to preserve is in onHiddenChanged. The start-or-reset decision reads isHidden(), not the hidden parameter, so it must keep doing that. The OTC and private-fund fragments branch on hidden and reset inputs unconditionally. The margin fragment has its own branch shape. Each one keeps its existing logic and only gets renamed. The super calls must stay first in every override, because the base class has to run its own lifecycle work before registration or teardown. getContext() can return null once the fragment is detached. The dialogs are built from user actions while the fragment is attached, and I am not adding new null handling here. The comments in PledgeAddFragment that mention v() will read oddly next to isHidden(), but the meaning is unchanged.

The same rename has to go through OtcTradeOperateFragment, PrivateFundOperateFragment and RzrqBuySellFragment, all of which use the same pattern. I still need a project-wide search for other BaseFragment subclasses or helpers that call y(), v(), q(), j() or l(). I also need to check that BaseFragment itself exposes or overrides these under the standard names, so super.onResume() and the rest resolve to the intended implementations.

A fragment-scenario test should check five things. Resuming a visible fragment registers it with EventBus exactly once, even across repeated resumes. Resuming a hidden fragment does not register it. Pausing stops the presenters. Toggling hidden starts the modules when shown and clears the inputs when hidden. Destroying the fragment unregisters it. The test should also assert that trade_type and list_id are read from the arguments bundle, and that a StockListFragment ends up in R.id.rl_content in the child fragment manager.